Shared singletons like AdStateManager and AdStateRegistry live in separate holder objects (AdStateManagerHolder, AdStateRegistryHolder, and others). That splits each type from its one shared instance and clutters every call site. The shared instance should be reachable directly from its own type, with sharing behaviour unchanged.

BillboardElementHolder's lazy element getter goes through AdStateRegistryHolder.instance and AdStateManagerHolder.instance. It creates the manager first if it is missing, then builds the registry from it. As a separate step it makes sure the manager exists, in case the registry was made elsewhere. Finally it builds an ElementClickHandler from both. The same check-create-assign pattern against holder objects is repeated in BillboardElement, BannerAdView, AdLoaderHolder, BillboardHolder, WebViewElement and others. I am moving each instance slot onto the class itself as a companion `instance`. AdStateRegistry also gets a `get()` that creates on demand. I could route everything through `get()`, but here I only rename the slot, so the ordering and null-check logic stay exactly as they are.

Every other call site has to switch at the same time. That includes TimingManagerHolder, which now calls AdStateManager.get() and AdStateRegistry.get(). Any remaining holder references will no longer compile. A test should confirm that the registry and the click handler still receive the same AdStateManager instance. It should also check that an existing manager or registry is reused rather than replaced.